The WebDAV server check is built on flags that don't say what it needs. When the Zotero directory is absent but its parent answers, the error it reports says the directory was "created", yet nothing was created: it only can be. Its probe requests should also each get the server's direct answer to that exact address, without following redirects elsewhere. Otherwise a redirect could make a missing file look present, or a present file look missing.

Right now the check first looks at the Zotero directory. If that fails, it runs a depth-0 propfind on the base. A 207 there yields DIR_MISSING with WebDavError.DirMissing(created = true), and any other code yields PARENT_MISSING. The name is misleading: this code never makes the directory, and the flag really means the parent exists, so the directory can be made. I rename it canCreate. After that, the check does a GET on nonexistent.prop, a PUT of a single space to zotero-test-file.prop, a readback GET, and then a DELETE. Every one of those calls passes includeAuthToken = false. What these requests need to control is whether the client follows redirects. An answer from somewhere else could turn into a false 2xx on nonexistent.prop and report NONEXISTENT_EXISTS. It could also hide a real upload behind a non-200 readback. So each call passes redirects = false instead.

This depends on WebDavClient's getText, putBytes and delete accepting a redirects parameter, and on DirMissing exposing canCreate. Both are changing alongside this. I still need to check what includeAuthToken did in the client, so nothing those requests relied on is lost. I also need to find every other place that builds or reads DirMissing.created. The existing flow stays the same. The 2xx codes in NONEXISTENT_ANSWERS return instead of throwing, a non-200 readback returns MISSING_AFTER_UPLOAD before DELETE, and a WebDavError maps through outcomeOf. Tests should check that a 207 from the base gives DirMissing with canCreate true, and that any other code gives ParentMissing. They should also check that a redirect on the nonexistent probe or the readback is not followed.